When an exchange result comes back, the code that clears the main layer's dialog stack still casts each entry to the old dialog base type. The rest of the project now builds its dialogs on a different panel base class. Clearing the stack should hide every dialog that is actually on it, with no cast failure, so the result dialog opens on its own.

In ExchangeResultListener, the loop pops each entry off EventBus.getInstance().getMainLayer().getStack() until the stack is empty. It casts each one to BaseDialog and calls hide(). The comment above the loop already warns that any other type would throw. The code that moves alongside this, such as BonusSpinPanel and the imports in DialogStack, now builds dialogs on ui.asset.panel.AssetPanel, so that stack probably holds AssetPanel instances. If so, the BaseDialog cast is out of step and risks a ClassCastException, which would stop the result dialog from ever opening.

The narrowest fix is to swap the import and cast to AssetPanel and keep the same hide loop. I could type the stack itself, but DialogStack is its own class and I'd rather not widen this edit. The comment still says BaseDialog, so it needs updating too. A test should push a few AssetPanel dialogs onto the main layer, fire the listener, and check that the stack ends empty and every panel has had hide() called.